When ZButton's data is bound, the button's text is always overwritten from the ButtonData. Some callers set their own text on the button and need a rebind that refreshes type, size, content description and the rest without replacing that text. Java callers need the same control.

Today bindData takes nullable ButtonData, stores it, and unconditionally calls setButtonText before setting contentDescription, type via ViewUtils2.parseType, and dimension via ViewUtils2.parseSize. A null data leaves everything untouched. There's no way to reapply styling from ButtonData while keeping text a caller has set, so any caller that sets text itself gets it clobbered on every bind. The announcement card work is probably one place this matters, since its card height is measured after layout and changing text could shift it, but that needs a look.

I'll add a trailing shouldSetText parameter defaulting to true and guard only the setButtonText call with it, so existing callers keep their behaviour. Putting it last keeps positional Kotlin calls valid. Java can't see Kotlin defaults, so I'll annotate bindData with @JvmOverloads. Tests should confirm that text is left alone when the flag is false while type and size still apply, and that the default still sets text.